The detail screen that renders a saved history entry as a QR image calls the barcode library through short, meaningless names: a writer class `k`, a format enum `r.f.f.a`, a hint enum `r.f.f.g`, an exception `v_2`, and a matrix getter `b`. Nobody reading the screen can tell what these do, and the code cannot be built against the library as normally published. The QR generation should use the library's real public API so the code is readable and maintainable. What the user sees must not change.

Right now `DetailActivity` fills a hints map that sets the character set to "utf-8". When the content is not empty, it calls `k().a(content, r.f.f.a.QR_CODE, width, height, hints)` and walks every pixel, painting black wherever `matrix.b(x, y)` is true and white elsewhere. It then builds an ARGB_8888 bitmap and catches `v_2`. These calls line up one-for-one with ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `EncodeHintType.CHARACTER_SET`, `BitMatrix.get`, and `WriterException`. That is clear from how they are used. The scanning side is already moving to the same names: `ScanResultListener` and `QrView` now use `com.google.zxing.Result` and `BarcodeFormat`.

I'm going with the plain 1:1 rename. I'm not touching the pixel loop or the bitmap handling. Empty content still leaves `qrBitmap` null, so no image appears and share gets no listener, as the existing comment says. A `WriterException` is still only printed, and the bitmap stays null. Swapping in a different rendering helper would add risk for no gain.

The `r.d.a.b.g` and `p_2` imports stay as they are, since they belong to other code. I still need to check that the project pulls in the ZXing core artifact under `com.google.zxing`, so these imports resolve alongside the `QrView` changes. A test should encode a known string and check the bitmap's size and black/white pattern against what the library produces. It should also check that empty content yields no bitmap.